There is no way to reset a config's stored mutation state from a composition state alone. A caller holding that state needs its composition to become the installed one and the pending mutations to be dropped. A config with no stored state should stay untouched.

Today the mutator's entry point for changing stored state is `updateComposition`. It needs a full `MutationRequest`, a `MutationStatus` and optional steps and metadata, then looks up the stored state by `request.config`. A caller that only has a `CompositionState` has none of these. Also, `CompositionState` carries only `mutationConfig`, so it cannot say which composition to install. I am adding an optional `composition` field to that message, along with builder helpers to populate the key and the composition.

The new mutator method looks up the stored state by `state.mutationConfig` and returns early if there is none, so it never creates state. It copies the stored state to a builder and installs the composition through `ProtoBuilders.setInstalledComposition`, but only when one is present. It clears the pending elements and saves the result. When the composition is null, the installed one stays as it was and the pending elements are still cleared.

Tests should cover three cases. An unknown config saves nothing. A state with a composition installs it and empties the elements. A state without a composition keeps the prior installed composition and still empties the elements.